When the pushed update's download fails partway, for example because the storage folder cannot be created, the app still goes on to install the file it was writing. A failed download should close its progress dialog and start no installer, so users never get an incomplete package.

Today the download code in MainActivity writes the package through bos, and if anything throws, the catch block only prints the stack trace. The file reference keeps pointing at the intended target, so the code after the download probably still hands that file to the installer. I believe that is the cause. The simplest fix is to set file to null in that catch block, so the existing path treats it like "nothing to install". I would rather not add a separate success flag or delete the partial file. Clearing the reference reuses whatever null check is already downstream. That check still needs a look to confirm it skips the install intent when file is null.

For the test I need a helper, download(), that clicks tv_confirm on the asking dialog. It then idles the main looper until the ProgressDialog closes, giving up after 10 seconds. To force a failure I create a plain file named "storeapp" under external storage, so the folder cannot be made. The test pins down two things: the progress dialog is no longer showing, and no activity was started.